Scheduled and manual jobs of a backup set always run as a separate RunBackupSet child process. For sets of type "Cloud File" or "Office 365 Exchange Online", which can have several destinations, such a job does not back up to all of them. A scheduled run, a server job-channel run or a web-UI run of those sets should back up to every destination. A user's stop request, or the end of the job's stop window, should reach all of them too.

Today runBackup in BackupSetJob makes the set folder and then always builds a child-process command line and runs RunBackupSet. Stopping works through a stop file in the set folder or the job's stop time. BackupCommand in mapi already runs a BackupSetTask that backs up to all of a set's destinations, but its backup method only runs the task. It has no way to watch for a stop. So I am extending it to take a stop file and a stop time. It deletes any leftover stop file first. A daemon thread polls every 500 ms and, when a stop is seen, sends one interrupt to the first destination's event: by user if the file exists, otherwise by scheduler. The task passes that interrupt on to the other destinations. I am also adding a static handles(set) check for the two types.

In BackupSetJob, when handles is true, I log the destination count and call BackupCommand with the user settings home, a BackupProfile(false) and the locale. I pass "FILE", the set folder's stop file and control.stop. Only types other than "Manual" and "Custom" count as scheduled. Then I return, so other types keep the child-process path. I chose this over reworking RunBackupSet because the multi-destination task already lives in mapi. Existing callers of backup need the two new arguments. The test should run a Manual job through BackupSetJob on a set with a server destination and a local folder. It should check that both receive the files, that the log under the user's log/1001 is written, and that a stop request reaches both destinations.